When a mushaf is downloaded from the library, its row should show determinate progress climbing to 100 for each phase: the download, the zip extraction and the page/marker import. Today the extraction phase does not advance. While the archive is being unpacked, the progress shown stays stuck near zero instead of rising as files are written, so the user cannot tell whether anything is happening. The fix should make extraction report real progress. The existing instrumentation test for downloading the sample mushaf should also catch a regression in any phase, not only check the end result.

In LibraryDownloadManager the unzip loop reads each entry into a buffer and writes it to the output stream. After every write it calls callbacks.onProgress with totalExtracted * 100f / totalSize, marked determinate. Nothing in that loop ever increases totalExtracted. Unless it is advanced somewhere else, which I still need to confirm, the computed percentage does not move during extraction, so the row never sees 100 for that phase. The cause is simply that the counter is never accumulated. The minimal fix is to add count to totalExtracted right after fout.write, so the callback reports bytes written against totalSize.

I also need to check what totalSize measures. If it is the sum of uncompressed entry sizes, the ratio reaches exactly 100 at the end. If it were the compressed size, the value could overshoot. The test I'm adding will tell me whether the arithmetic lands on 100. I am not reworking progress into per-entry steps; byte-based progress is what the loop already tries to do.

For the test, j27 already drives the full flow through a HeldServer serving the sample mushaf zip and checks the imported pages and markers. The row's progress reaches the UI as ProgressUpdateEvent on the default EventBus. So I can register a small subscriber, ShownProgress, for the length of the test and record the progress value of every determinate event. A CopyOnWriteArrayList keeps this safe, because events may be posted from background threads while the test thread reads. That means adding imports for EventBus, Subscribe, ProgressUpdateEvent, Collections and CopyOnWriteArrayList, and dropping the unused fullRuns list. I unregister after the try-with-resources block so later tests don't see this subscriber.

The assertion I want is that 100 shows up exactly three times among the determinate values, once each for download, extraction and import. "Exactly" matters. Counting at least three would hide a duplicated 100 from one phase covering for a phase that never finishes. One edge case is that a phase might legitimately post 100 more than once, for example if per-chunk rounding hits 100 before the last write. If that turns out to be true, the expectation needs rethinking rather than loosening. Indeterminate events are filtered out because only the determinate bar is under test.